On the collected-moments screen, switching between the connotation and commonweal tabs while a request is still in flight can mix up the list. A late reply from the tab the user has just left can land in the cleared list, or upset the paging state. After any number of quick switches, only posts for the currently selected tab should appear, and paging should stay consistent.

Today a tab switch calls resetPaging, which sets page back to 1, hasMore to true and loading to false, and clears moments. Then loadMoments sends a request with the new status. The callbacks in loadMoments never check whether a reset happened after their request went out. So a reply for the old tab still clears loading, can set hasMore from the wrong data, and adds its posts. A late failure is worse: it runs page-- against the fresh paging. With two quick switches, connotation then commonweal, both replies arrive, and whichever lands last decides what shows.

I want a generation counter, resets, that resetPaging increments. loadMoments captures its value when it starts, and both onSuccess and onFailure return at once if it no longer matches. A stale reply then touches neither loading nor page. Comparing the status string instead would not be enough, because switching away and back gives the same status for an outdated request. Cancelling the network call depends on what getApiRetrofit exposes, and that still needs a look. The test should switch connotation and then commonweal before any answer, wait for loading to go false, and check that the list holds only the single commonweal post.